The "my data" screen code has accumulated clutter that makes it harder to read than it needs to be. A two-by-three int array is built through reflection instead of plainly. Adapter results get redundant casts, which pull in an import used only for that cast. Local variables in the date-picker handler carry the "m" prefix that the codebase reserves for fields, so they read like members. The aim is a cleanup: the screen's behaviour stays exactly the same, the code becomes easier to follow, and dead imports go away.

Right now the screen allocates mDatas, which holds year, month and day for the birth date and for the last donation date. It builds a dimensions array {2, 3} and calls Array.newInstance(int.class, dimensions), then casts the result to int[][]. That is just a roundabout new int[2][3], and it is the only reason java.lang.reflect.Array is imported. Replacing it with the plain allocation gives the same zero-filled 2×3 array with no cast and no reflection.

In both district-spinner selection listeners, the chosen item is read as ((Adapter)arg0.getAdapter()).getItem(arg2). The adapter that AdapterView.getAdapter() returns is already an Adapter and already has getItem, so the cast does nothing. Dropping it leaves android.widget.Adapter unused, and that import goes too. The String cast on the item stays, because getItem returns Object. The comparison against each mHmDistricts value stays as it is.

The date-picker click handler declares locals called mYear, mMonth and mDay. The m prefix marks fields elsewhere in this class (mDatas, mDatechoosen, mHmDistricts), so these names suggest members that do not exist. I am renaming them to year, month and day. The value assigned to month is still mDatas[mDatechoosen][1]-1, because DatePickerDialog expects a zero-based month and the stored value is one-based, and that arithmetic has to stay. The unused Calendar c next to them is out of scope here. Other screens are getting the same naming tidy-up, for example str becoming bloodType and name becoming article, so this matches that work.

None of this changes behaviour, so there is little to test beyond what exists. Useful checks are that the app still compiles, and that opening the birth-date and last-donation pickers seeds them with the same stored date. The month should appear correctly rather than shifted by one. Picking a district in either spinner should still resolve to the same district id from mHmDistricts.